The device DAO declares its LiveData queries as nullable, so every caller has to add null checks or `!!` even though those queries always return a LiveData. Its list insert also accepts only a MutableList, which forces copies when a caller holds a read-only List. I want the DAO signatures to state what the queries really return and to accept any list of devices, so that callers stay simple.

In `UserDeviceDao`, the LiveData queries `queryCheckedDevices`, `queryAcceptedDevices`, `queryAllDevice`, `queryMyDevices` and `queryOtherDevices` are all typed `LiveData<MutableList<UserDevice>>?`. Room builds a LiveData for each of these, and an empty table yields an empty list, not a null LiveData. The trailing `?` is therefore only noise that pushes `?.observe` or `!!` into the activities. I'm dropping it so the type is non-null. The emitted list type stays `MutableList<UserDevice>` to match `MessageDao.observeAll`. The list `insert` changes from `MutableList<UserDevice>` to `List<UserDevice>`. That widens what callers can pass, and Room only iterates the collection, so it never needs mutability. The insert keeps its default abort strategy, which means one duplicate key still fails the whole batch, as the doc comment says.

Callers probably still contain `?.` or `!!` on these queries. With a non-null type those become redundant-call warnings, not errors, so I need to look through the send activities and any repositories and remove them. The `insert(vararg)` overload and the `List` overload should still resolve distinctly. `MessageDao` gets matching cleanups. A test should insert devices from a read-only list and then assert that each query returns a non-null LiveData that emits an empty list when no rows match.